In the test launcher's `keyboard()` helper, the target display height (the full screen height, or three fifths of it when the soft keyboard is up) is computed twice in the same method. Computing it once would make the resize logic easier to read and keep the check and the update in step.

Right now `keyboard()` asks the shadow `InputMethodManager` whether the soft input is visible and reads `heightPixels` from the display metrics. It then writes the expression `up ? screen * 3 / 5 : screen` twice: once to compare against `display.getHeight()`, and again to pass to `setHeight`. If someone later tweaks the ratio in one place and forgets the other, the comparison and the assignment drift apart. The display would then be resized on every call, or to a height the check never expects, triggering needless `requestLayout` calls.

I'll compute the target once into a local `visible` and use it in both places. This is a pure refactor. The integer arithmetic and the condition stay identical, so behaviour does not change, and nothing outside this method needs touching. Existing tests that toggle the keyboard should still pass. A useful check is that calling `keyboard()` twice with no state change leaves the height unchanged.